ActionClickListener launches its read-write session work through a project helper, ScopeUtils.scopeOf, to obtain the owner's lifecycle coroutine scope. The job is wanted on the standard AndroidX lifecycle scope instead, matching the other click handlers, so scope behaviour is uniform and readable across the codebase.

When the owner has a currentSlip, the listener starts a coroutine running ReadWriteBlock(sessionItem, owner, null, 1) in a scope tied to owner.getLifecycleOwner(). That scope comes from ScopeUtils.scopeOf. Other listeners and fragments are moving to BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope, and this call site should follow. The helper's exact semantics still need a look before I rely on it being equivalent. I am not keeping a thin wrapper, because naming the AndroidX scope directly makes the cancellation point obvious: the job ends when that lifecycle owner is destroyed.

The rest of the call stays as it is: the EmptyCoroutineContext, the CoroutineStart.DEFAULT start, the block arguments, the null check on sessionItem and the returned unit. The only other edit is importing androidx.lifecycle.LifecycleOwnerKt. I should check whether ScopeUtils.scopeOf still has callers. A test should confirm that clicking with a non-null slip starts ReadWriteBlock, that a null slip starts nothing, and that destroying the lifecycle owner cancels the job.